This module's data binding mapper does not plug into the standard androidx data binding mapper contract. It extends an unclear base type, and its methods have unclear single-letter names instead of the framework's own method names. It also cannot turn a layout tag such as "layout/qr_create_fragment_0" back into the QR-create layout id. It cannot name its binding variables either. The mapper should behave as a normal androidx `DataBinderMapper`, alongside the other modules' mappers: it should resolve that tag to the layout and report the variable names "_all" and "viewModel".

Today the mapper extends `b_2` and overrides three methods. `b` takes a component of type `c_2` and a single view, and returns an `h_2`. `a` returns the list of dependent mappers. `c` takes an array of views. What these types are is unclear. The logic itself is ordinary data binding mapping. The single-view method translates the layout id through `INTERNAL_LAYOUT_ID_LOOKUP` and inspects the view's tag when the local id is positive. The array method checks only the first view's tag, skips the check for an empty array, and always returns null. The dependency method builds a list sized for six mappers.

The need is to make this class a real androidx `DataBinderMapper`. I will keep every method body and rename only the types and methods. `b_2` becomes `DataBinderMapper`, `c_2` becomes `DataBindingComponent`, and `h_2` becomes `ViewDataBinding`. Both `b` and `c` become `getDataBinder` overloads, and `a` becomes `collectDependencies`. I could go further and rewrite the lookup logic, but that risks changing behaviour. A straight rename keeps the binding paths identical. The androidx base class probably also declares `getLayoutId(String)` and `convertBrIdToString(int)` as abstract, so this class would not compile without them.

Those two methods carry the module-specific knowledge. This module's layout is `qr_create_fragment`, and its only named variable is "viewModel" with local id 2. Local id 0 means "every variable", reported as "_all". For the tag lookup I compare with the literal on the left. A null tag then simply yields 0 instead of throwing. Any other tag yields 0, and any unknown variable id yields null. That lets the framework fall through to the dependency mappers. The other modules' mappers need the same rename. Those with no layouts return 0 from the tag lookup. For the variable name, some return null for every id and others return "_all" for 0.

A test should pin down that "layout/qr_create_fragment_0" maps to `R.layout.qr_create_fragment`. A different string and null should both give 0. It should check that `convertBrIdToString` returns "_all" for 0, "viewModel" for 2, and null for 1. It should confirm that `collectDependencies` returns the same mappers in the same order as before. For the array overload, an empty array should give null, and an untagged first view for a known layout should raise "view must have a tag".